The hand-written layout binding classes, such as the ones for rr_layout_filter, rr_layout_float and rr_layout_follow_button, still implement the project's own LayoutBinding interface. They look up children through its own ViewFinder helper and read ids from UikitLayouts and UikitViewIds. This keeps them apart from the standard androidx view binding types. As a result, code that expects an androidx ViewBinding, or a generic binding helper, cannot take them.

These bindings should be ordinary androidx ViewBinding implementations and use the standard child lookup. Their resource ids should come from the generic id holders. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Each binding class, including RrLayoutFilterBinding, implements unnamed.LayoutBinding. Its inflate method inflates the layout from UikitLayouts without attaching it, then calls addView when attachToParent is true. In bind, a labelled missingId block looks up each required child with ViewFinder.findChild. It records the current id first, so a failed lookup can break out and name the missing view through BindingFailures.

For the filter layout the order is guide1, then ic_filter, then recycler_view. The Guideline is checked like any other view. The problem is only the types and helpers: the classes never become androidx.viewbinding.ViewBinding, so standard consumers cannot treat them as bindings.

I will move each class onto the androidx ViewBinding interface and replace ViewFinder.findChild with ViewBindings.findChildViewById. That is the library call that looks up a view by id among the root's descendants. The id references move from UikitLayouts to LayoutIds and from UikitViewIds to ViewIds.

I am not restructuring bind or inflate. The missingId pattern, the inflate-with-false-then-addView approach and the BindingFailures reporting all stay, so failure ordering and messages do not change. This has to happen in every binding class at once: RrLayoutFloatBinding, RrLayoutFilterItemBinding, RrCollapsibleArrowBinding, RrLayoutEdittextWithCountBinding and the rest. Otherwise the old and new interfaces coexist. Whether LayoutIds and ViewIds hold the same values as the old holders still needs a check.

Tests should pin down a few things. The binding should be assignable to ViewBinding. Inflating with attachToParent true should add the root to the parent. A layout missing guide1 should fail on guide1 before ic_filter. If both children of rr_layout_float are missing, only layout_close should be reported.